The font path "fonts/Chevin-Light.otf" and the scan wait times are hard-coded in several places, including the visualization screen's intro and voice text and the voice labels. Put these settings in one shared spot so that a font or timing change is a single edit and the screens cannot drift apart.

Right now VisualizationActivity builds its Typeface from the literal "fonts/Chevin-Light.otf" and applies it to the intro TextView and the SingleVoiceInfo view. Voice repeats the same literal, and WifiAnalyzer hard-codes 4 and 10 seconds as the scan intervals for moving and still. Nothing links these copies, so changing the font or timing means finding every one. I want a single Global holder in the main package. VisualizationActivity will import it and use Global.DEFAULT_FONT, Voice will use the same constant, and WifiAnalyzer will use SCAN_INTERVAL_WHILE_MOVING and SCAN_INTERVAL_WHILE_STATIC. A string resource could also hold the path, but a plain constant works the same from Voice, which has no Activity and gets assets through Wifizer.getContext().

The constants must keep the current values so behaviour stays the same. WifiAnalyzer's clamping with Math.max(0, …) stays as it is. The comment there about 4 s and 10 s will go stale if those numbers change. Any other file that still has the literal font path probably needs a look. A test should check that Global.DEFAULT_FONT points to an asset that exists and that the intro text still loads that typeface.